In the half-screen handwriting key button manager, the controller is imported under the alias ImeViewManager, and the local variable that holds it is named imeViewManager. That name clashes conceptually with ImeViewManagerApi, which the same code uses to read panel config. Readers have a hard time telling the two apart in the floating-layout logic. The code should refer to the controller by its real name, and behaviour must stay exactly as it is.

Today the file imports ime.present.ImeController and aliases it as ImeViewManager. After updateRatios() it then fetches ImeViewManager.Provider.Holder.instance into a local called imeViewManager. That local is used to check imeView for null and for isFloating(), and to read getScale(1) and getScale(2) as the horizontal and vertical gaps. In the same block, ImeViewManagerApi.Provider.Holder.lazyInstance.value.config supplies inputWidth, inputHeight and the layout config. So two different objects both read as "view manager", and only the alias hides the fact that one of them is the controller.

My plan is to drop the alias and import ImeController directly. I'll rename the local to imeController and update every use inside that branch: the null and isFloating check, the imeView assignment, the inner isFloating check and both getScale calls. An alternative is to leave the alias and rename only the local. That would keep the misleading type name at the import, so I'll remove the alias itself.

I need to check that no other reference to ImeViewManager in this file depends on the alias. If one remained, the build would fail, which is easy to catch. Outside the lines I'm touching, the floating layout keeps reading the same controller instance and the same config. The nested checks also stay as they are, including the inner check that tests the local imeView for null but calls isFloating on the controller's imeView. No separate test is needed beyond compiling and the existing behaviour. If anything, a layout test in floating mode should still give the same gaps from getScale(1) and getScale(2).